The two inspection photo tests in WeexTest both open with the same block. It logs in as the administrator and grants storage, camera and location permissions. Each then asks the WXSafe module for the page's photo slots through getPic and casts the answer, with the unchecked-cast warning suppressed inline. The copies can drift apart, and they bury what each test is about. I want both tests to read as setup followed by the behaviour under test, sharing one way to start the app for inspection and one way to read the photo slots, with no change in behaviour.

Right now both inspectionAddsTwoWatermarkedPhotosUploadsThemDeletesOneAndReports and inspectionKeepsEachPhotoInItsSlotWhenUploadsOverlapAndTakesACameraPhoto do the same thing first. They call AppTestSupport.start("13800000001", "123456") and assign the result to main. They grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application's shadow. Later, after opening the inspection page and fetching WXSafe, each creates an Answers object, calls safe.getPic(1, pics) and casts pics.got.get(0) to Map<Integer, String> under a local @SuppressWarnings("unchecked"). Nothing is wrong in what they do; it is just written twice, word for word.

I'll pull out two small private helpers just ahead of the inspection(...) helper. The first, startForInspection, does the login and the permission grant. It assigns the main field itself, because later code in the first test reads main.getApplication() for the user id. It has to declare throws Exception because AppTestSupport.start does. The second, photoSlots(WXSafe), builds the Answers, calls getPic with 1 and returns the cast map. It can be static because it touches no instance state. The @SuppressWarnings moves onto that method, so the tests themselves carry no cast.

I could fold the permissions into AppTestSupport.start, or add a start-for-inspection helper there. But other tests call start and may not want these rights granted, so widening it could change their behaviour; I'd have to check every caller. A local helper keeps the effect limited to the inspection tests. I also keep the page opening separate, in the existing inspection(...) helper. The first test opens dailyInspection.js before submitInspection.js and the second does not, so bundling page opening into the start helper would not fit both.

The order of calls has to stay the same. The start and the permission grant must happen before inspection(...) opens the pages, since the pages check those rights. photoSlots must be called after WXSafe is looked up on the submit activity, so that getPic reads that page's slots. In the second test, the slots map still has to be taken before the synchronized (server) block where the two picks happen. The helper returns the same live object the module handed over. Whatever the later checks read from it still reflects the uploads, as before.

Alongside this, the test support loses its reflective endpoint(path) lookup in favour of server.route(path). ExamTest and hold use that now, so I'll make sure nothing here still calls the old name. There is no new behaviour to pin down. The measure is that both tests still pass unchanged in meaning: the watermarked uploads, the deletion and the report in one, and each photo keeping its slot under overlapping uploads in the other.